The subscription screen still relies on a second string-helper class and on the older way of launching its background work. The rest of the app is moving to one shared string helper and to the core module's current entry points for the subscription result check and the QR/image load, so this screen has to follow. The aim is for the activity to build against the consolidated helpers, with no change in what users see: phone normalisation, the image load on each render and the result check behind the progress bar must all behave exactly as before.

Today the activity's phone normaliser calls StringUtils2.startsWith twice. The first call turns a twelve-digit number beginning with 20 into 0 plus the last ten digits. The second turns a fourteen-digit number beginning with 0020 into 0 plus everything after the prefix. In the render path it launches the image load by passing a freshly built SubscriptionImageLoader object, with a null continuation, to ObdUtilKt.startCoroutine. The refresh path shows progressBar and then launches SubscriptionResultHandler the same way. Other files in this change switch from StringOps and StringUtils2 to StringUtils. StringUtils2, along with the class-style loader and handler, is what this file still depends on.

For the string checks I only swap the owner to StringUtils. The prefixes, the length tests of 12 and 14, and the order of the two rules stay as they are, so at most one rule still fires. I still need to confirm that StringUtils.startsWith has the same argument order and semantics, with the string first and the prefix second, as the method it replaces. For the image load I keep startCoroutine and the lifecycle scope, and hand it a lambda that calls SubscriptionImageLoaderKt.SubscriptionImageLoader with the coroutine's continuation. I copy size into a final local first, since the lambda needs an effectively final value and size is probably reassigned earlier in that method. The comment about every render starting another load still holds, and I am not changing that behaviour here. For the result handler I call SubscriptionResultHandlerKt.subscriptionResultHandler(this) directly. I still need to check that it launches on this activity's lifecycle scope and hides progressBar when it finishes, as the old block did, because the progressBar.setVisibility(0) just before the call stays where it is.

I considered keeping the class-style launch for the result handler so it matches the image loader. But the sibling listener already calls PaymentSentHandlerKt.paymentSentHandler directly, and following that pattern keeps the screens consistent. The unused StringUtils2 import goes away.

Tests should pin down the normaliser on its edge cases: "20" plus ten digits, "0020" plus ten digits, a leading plus that has already been stripped, and lengths of 11, 13 and 15, which pass through to the pattern untouched. They should also check that a refresh leaves the progress bar visible until the handler finishes, and that a render with a QR string still triggers a load at the computed size.